The user chat card does not read as ordinary library code. Its avatar and photo-grid setup call Glide's request options, the grid layout manager and the flexible adapter through short methods with unclear names, and it leans on two project helper classes for the avatar shape and fade. The card should use the libraries' own public calls instead. Behaviour must not change: a round avatar with the default avatar placeholder and a cross-fade, and a four-column grid holding at most four photos that still responds to taps. This matters because the card should build and be maintainable against the libraries as published.

Right now the avatar load applies a RequestOptions built with `h1(new AvatarTransformation())` and `N0(R.mipmap.icon_default_avatar)`, then `b0(new ImageTransition().crossFade())`. In the photo section it calls `manager.Q3(4)` on a GridLayoutManager, and `adapter.I0(...)` and `adapter.N0(...)` on a FlexibleAdapter. These names are unclear, and they are not part of the public API that Glide, RecyclerView or eu.davidea's FlexibleAdapter offer. From the arguments I read them as transform, placeholder, transition, span count, add item and add item-click listener. The two helpers, AvatarTransformation and ImageTransition, probably only wrap a circle crop and a drawable cross-fade. I still need to check that before I drop them, in case they do more.

The direct fix is to use what the libraries provide. For the avatar that means `RequestOptions().transform(new CircleCrop()).placeholder(...)` with `.transition(new DrawableTransitionOptions().crossFade())`. I could keep the helpers and only rename the calls, but the library classes already express the intent, and that leaves the view importing neither helper. Other users of AvatarTransformation and ImageTransition still need a look before anyone deletes those classes.

For the grid I switch to `manager.setSpanCount(4)`. The manager is already constructed with 4 columns, so the call is redundant. I keep it anyway so the behaviour stays exactly the same. Each photo goes in with `adapter.addItem(new PhotoItem(...))`, and the tap handler goes on with `adapter.addListener(...)`. FlexibleAdapter routes a listener by its interface, and an OnItemClickListener with a boolean `onItemClick` fits. PhotoItem implements IFlexible, so addItem accepts it.

Everything around these calls stays as it is. The item count is still `Math.min(4, list size)`. The cell size is still the screen width minus the margins and three spacings, divided by four, and it still drops any remainder. The layout-param casts to ConstraintLayout and FrameLayout still throw if the parents change, and this work leaves them alone.

A test should pin down several things. The avatar request carries a circle crop, the default-avatar placeholder and a cross-fade. After binding a response, the RecyclerView's manager has a span count of 4. The adapter holds `min(4, n)` items, checked for n below 4, at 4 and above 4. A registered click listener receives the tapped position.